The audio player fragment no longer builds against the current versions of the classes it depends on. The status-bar contract, the image-loading helper, the recommendations adapter, the album cover disc view, the view model's display checks and the share dialog parameters now have different shapes, and the fragment still calls them the old way. The screen should compile again and behave exactly as before. The disc angle on open, the recommended products, the collapsing app bar and the share dialog's reporting keys should all be unchanged, so the audio detail page keeps working.

Today the fragment keeps its own private `defaultStatusBarModel` field and reports it through an overridden `getDefaultStatusBarModel()` function. The contract it implements probably now declares this as a property, so the override has to be a property. The cleanest fix is to make the existing field itself the `override var`, which removes the separate getter without changing the value it reports. The same mismatch runs through the file. Call sites written in getter/setter style now face Kotlin-shaped APIs elsewhere in the project, or members have been renamed.

The album cover image is loaded through a `loadImage` extension on the image view. That helper now appears to be a plain function that takes the view as its first argument. I keep the other arguments exactly as they are: the URL, null, false and 5f. The view model's `isDisplayNothing`, `isDisplayRecommendedProducts` and `isDisplayAudioIntroduction` are read as properties, but they are now functions, so `adjustUI` calls them. Its logic has to stay as it is. Scrolling is enabled when something is displayed, then switched to no-scroll when neither recommendations nor an introduction are present.

The rotating disc is the place where types matter. `setDiscRotation` was called with 0f in two places and, in the resume branch, with an `Int` from the `% 360` expression. The view now exposes `discRotation` as a property assigned a Float. I keep the arithmetic unchanged: position divided by `timeUpdateInterval`, times `discRotationIncrease`, truncated with `toInt()`, wrapped with `% 360`. Only the final result is converted with `toFloat()`, so the angle is still a whole number of degrees in 0..359. Moving the conversion earlier would change the rounding, and a resumed track would jump slightly compared with today.

For recommendations, the adapter's `data` setter is probably no longer the right entry point for this adapter type. I pass the list, capped by `sliceMax(5)`, through `setNewInstance`. The surrounding steps stay in their current order: `notifyDataSetChanged`, rebinding `viewModel`, and running `adjustUI` only after the recommendations have arrived. `setNewInstance` may already refresh the list on its own, so the explicit notify is possibly redundant, but it does no harm. The two share dialog constructions use named arguments `pageType` and `contentId`. The parameter class now names these `pageKey` and `id`, matching how the lesson package screen builds its share parameters. The values stay "audio_detail" and `AudioPlayerService.currentPlayId`. `AudioPlayerService` now exposes `audioPlayerInstance` and `currentPlayId` as properties, with a private setter on the latter, so the fragment's existing read-only use of them already fits and needs no edits.

Other screens need the same kind of update. The playlist dialog's `getAudioPlayerInstance()` calls become property reads, and the magic lab screen needs exhaustive `when` branches. Anything else still calling the old getter-style service or view-model APIs needs a look.

A test should pin down the disc angle computed on resume. A position of 12000 with an interval of 100 and an increase of 4 must give 120 degrees, and a track switch must reset the angle to 0. It should also check that the recommendations are capped at five items. The app bar should be no-scroll when neither recommendations nor an introduction are present. Both share dialogs should report "audio_detail" with the current play id.